The adapters, including the popular-books one, still wrap every `findViewById` result in an explicit cast to `TextView`, `NetworkImageView` or `ImageView`. They also cast each book to `Parcelable` before putting it in the details intent. These casts are redundant now and trigger lint warnings. The code should compile cleanly without them, and behaviour should stay exactly the same, so the adapters are easier to read and maintain.

In `AdapterPopularBook.ViewHolder` the constructor looks up `bookCount`, `bookTitle`, `bookAuthor`, `bookImage` and `bookRemove` with explicit casts. Since `findViewById` is generic and infers its return type from the field it is assigned to, those casts add nothing. The same holds in the click handler. It builds an intent to `ActivityBookDetails`, adds `FLAG_ACTIVITY_NEW_TASK`, and puts `(Parcelable) booksObjList.get(position)` under "BOOK". If the list's element type already implements `Parcelable`, which I expect is true for the book model, the `putExtra(String, Parcelable)` overload resolves without the cast. I still need to confirm that. If the cast goes, the `android.os.Parcelable` import becomes unused and goes too.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place. The cleanup is purely mechanical. The overload must not change, since an overload that resolved to `Serializable` or something else would alter how the extra is written. I'll apply the same treatment to the recent, search, book, category, series and language adapters. Their models, the category and `Series` among them, need to be `Parcelable` as well. No runtime behaviour changes. A test should check that tapping a row still opens the details screen with the same "BOOK" extra, and that the build stays clean.